The channel overlay's timeline bar is wrong for programmes that run past midnight, such as 23:00–01:00. Instead of showing how much of the programme has gone, it always sits at the halfway mark. Late-night viewers therefore see a meaningless bar. The bar should show the real elapsed share for these programmes, both before and after midnight, just as it does for daytime programmes.

In ChannelOverlay the progress is worked out from start and end parsed from "HH:mm" alone. "now" is reduced to the same base day by formatting and parsing it again. When a programme crosses midnight, endTime falls before startTime, so programDuration is negative. The positive-duration branch is skipped and the code falls through to the fixed 50. The existing comments even describe this as expected. I want the same reading of midnight-crossing that EpgProgram.isOnAir probably uses. If end is before start, I move end forward one day. If now is also before start, we are past midnight, so now moves forward one day too. Then duration and elapsed are both positive and the existing percentage and 0..100 clamp apply unchanged. Start equal to end still gives zero duration and the neutral 50. The comments above the branch and at the fallback need to say this.

The test in LivePlaybackTest has to cover the night case, so one all-day programme no longer works. Instead I use two twelve-hour programmes, 06:00–18:00 and 18:00–06:00, so one is always on air. I then accept either title in current_program_title. The expected share is the same for both: minutes of day plus 1080, modulo 720, scaled to 100. I sample it before and after opening the overlay so a minute tick between samples cannot make the test flaky, except a tick onto 06:00 or 18:00.